The Javadoc on two static helpers in SearchViewPagerFragment points readers to the wrong names: a callback class and a sibling loader method that no longer go by those names. Anyone following these comments to find where responses are handled or which endpoint is shared gets lost, so the references should match the current code.

The comment on loadChapters says the ShowStoreProductChapter response goes to SearchChapterCallback. The comment on loadAccount compares it to requestAccountData. Both names are probably out of date after the handler class and the account loader elsewhere in the fragment were renamed. The response handling seems to live in SearchPagerResponseHandler now, and the sibling method is loadAccountData. That fits the load* naming that loadChapters and loadAccount already use. I'll confirm both names exist in the project before writing them into the comments.

This is a comment-only fix. Method signatures and the requestCode constant stay as they are, so behaviour doesn't change and no test is affected. I'm editing only the stale identifiers instead of rewriting the whole comments, because the descriptions of what each method does still look accurate. I'll also do a quick search for any other mentions of SearchChapterCallback or requestAccountData in the codebase that could mislead readers the same way.